PaymentViewModel's deposit, pay and resolve-unpaid-balance flows call the base view model's completable subscription helper in a form that no longer matches how that helper is now exposed, so this view model is out of step with BaseViewModel. Bring these three calls in line with the helper's current calling convention, keeping behaviour unchanged. The same error strings must still be shown on failure, and depositSuccess, paySuccess and unpaidResolved must still be set on success.

Today each of the three flows builds a Completable with RxKt.subscribeCompletableAsync. It then calls subscribeCompletable directly with four arguments: the completable, an error string resource (R.string.deposit_error, pay_error or resolve_error), a success lambda returning Unit.INSTANCE, and null for the last parameter. The helper on BaseViewModel now probably relies on default parameter values, so the plain four-argument call is no longer the right way to reach it from Java. I plan to route all three through subscribeCompletable$default, passing this as the receiver, the same four values, a default mask of 4, and a trailing null. The name is unusual, but it is the entry point that applies defaults.

The risky part is the mask. Each bit marks which parameter falls back to its default. I need to confirm against the helper's actual parameter order that bit value 4 lands on the parameter I pass null for. If it lands on the success lambda instead, that lambda would be silently replaced. Then depositSuccess, paySuccess and unpaidResolved would never fire, and resetPackageState and trackTotalPaid would not run. The existing ordering inside the lambdas stays as it is: trackTotalPaid runs before resetPackageState in pay, and resetPackageState runs before unpaidResolved is set. Tests should complete each use case successfully and assert that the matching LiveData becomes true and the package state is reset. They should also fail each use case and check that the right error string surfaces.